The Robolectric UI tests for the chat screens start activities directly, push them through setup, and never close them. These activities stay alive after a test ends. Some of them keep listening on the IM connection, have pending main-looper work, or hold database state. They can then act during later tests or during teardown, which makes the suite order-dependent and flaky. Every screen a test opens should be shut down when that test finishes, in ChatOpenRequestTest and in the other tests that open screens the same way, so each test starts from a clean state.

In ChatOpenRequestTest, every chat screen comes from Robolectric.buildActivity(ChatForSingleActivity.class, ...).setup().get(). This happens in ask(), in chat(), and twice in the main test, where the chats of a and c show the answer. The controllers are thrown away immediately, so nothing ever pauses, stops or destroys those activities. The @After method stop() only calls TestBackend.stopIm(im) and forgets the a/b and c/b pairings. Any ChatForSingleActivity opened during the test probably keeps its IM listeners and looper callbacks. It can still react after the IM server stops, or while the next test runs.

I don't want to add a destroy call after each use in every test. That would be noisy, and an early assertion failure would skip it, so the screens that matter most would leak. Instead I'll route creation through one helper in TestBackend, screen(Class, Intent), which returns the same kind of controller. The helper records each controller, and closeScreens() tears all of them down in @After. Call sites then keep their chained .setup().get() form. Only the builder call changes, and the Robolectric import becomes unused. closeScreens() throws InterruptedException, probably because it waits for background work to settle after destroying. That is why stop() has to declare it too.

Order inside teardown matters. In this file I call closeScreens() last, after stopIm and the forget calls, matching ChatTaskTest and ShareLastChatActivityTest. Those tests do the same after their own cleanup. The helper has to cope with activities that were only partly set up, and with a test that opened none. It must also clear its list so the next test doesn't close controllers twice. Activities built via getNextStartedActivity intents, as in ShareLastChatActivityTest and HudongMessageActivityTest, go through the same helper. HudongMessageActivityTest had no @After, so it gets one that only closes screens.

Other test classes that still call Robolectric.buildActivity directly need a look, so they can be moved over consistently. As a check, the existing assertions should still pass unchanged: "identity open", "answer shown", "rejection shown", "asked" and "request shown". Running these classes together in different orders should then give the same results. That would show that no leftover chat screen leaks messages or toasts into a later test.